The ad module no longer builds: the code that assembles the common part of every ad request calls preference and permission helpers by names those classes do not provide. As a result the current area, the cached ad user agent, the first-run timestamp and the OAID cannot be read, and the READ_PHONE_STATE check before reading network codes and the carrier cannot be made. The request builder and the carrier and network helpers should compile again against the current preference and permission APIs and fill in the same request fields as before.

The request-common builder in AdParamsFactory reads several values from the process preference. It reads the current area for the city id, but uses it only when the caller did not pass a positive cityId. It also reads a cached user agent, which it fills through getUserAgent when empty and stores back, plus the OAID and the register channel id. From a fresh MojiAdPreference it reads a timestamp for the uninstall register time. getNetworkCode and getCarrierType each check READ_PHONE_STATE through EasyPermissions first. Without the permission, getNetworkCode returns {0, 0} and getCarrierType falls back to CARRIER_OTHERS.

The calls do not resolve. Those accessors probably do not exist under these names, and EasyPermissions.k is unclear as a name. Nearby code settles what the right name is for the area accessor. AdSplashRequestCallback obtains the area with getCurrentArea() on a ProcessPrefer. The same kind of mismatch shows up elsewhere in the module, for example Observable.u, l and j in AdSplashShakeLoader, which need to become zip, observeOn and just. So I'll switch to getCurrentArea, getAdUaWithoutVersioncode and setAdUaWithoutVersioncode, getAppFirstRunTime, getOpenOaid, and EasyPermissions.hasPermissions.

I could add wrapper methods under the old names to the preference classes. That would keep this file unchanged. But it would grow the preference API with aliases that nothing else wants. Calling the accessors that already exist is the smaller, clearer fix. The one call that needs real thought is the uninstall register time. I'm mapping it to getAppFirstRunTime, which is the closest stored timestamp the ad preference offers. The proto field name setUninstallRegisterTime stays as it is. Whether the server reads that field as first-run time still needs a look before I rely on it.

The behaviour around these calls must stay exactly the same. A positive cityId still wins over the stored area. A missing area still gives 0. The user agent is still computed only when the cached value is empty, and the result is written back through the matching setter, so the getter and setter must use the same key. The module UA is still built as the user agent plus AdUtil.getPreferValue(). The register channel id is still left unset when empty, and the permission-denied paths return as before. The other files need the same kind of fix, such as the Rx operator names in AdSplashShakeLoader, onFailure and the PageType conversion in the splash callback, and the removed getString on BaseAdControl. Any caller of that getString needs checking.

A test should build a request with at least one position and check the results. With cityId 0 and no stored area, the city id is 0. With cityId 0 and a stored area, the city id is that area's city. With an empty cached UA, the computed user agent is stored, and a second build reuses the stored value instead of calling getUserAgent again. The OAID and the uninstall register time should match what the preferences return. Without READ_PHONE_STATE, getNetworkCode should return {0, 0} and getCarrierType should return CARRIER_OTHERS.